InterLoadManagerTest and ResumeAdsManagerImplTest each carry their own private copy of the same recursive check for the placeholder "Ad" text in a window's views. Both copies should become one shared definition, so a change to how the test ad is detected happens in one place and cannot drift between suites.

Today both test classes declare a private static showsAd(View). It returns true when the view is a TextView whose text is exactly "Ad", and otherwise recurses into the children of a ViewGroup until one of them matches. The two bodies are identical. They differ only in where they sit: InterLoadManagerTest keeps it below its click helper, and ResumeAdsManagerImplTest keeps it at the top of the class. Any later tweak, such as matching a different label, would have to be made twice.

I'll move the method unchanged into a small final class in a testing package and statically import it in both tests. Call sites keep the bare showsAd(...) name, so no test body changes. A base test class would also work, but a static import avoids forcing an inheritance chain on unrelated suites. The View, ViewGroup and TextView imports become unused in both tests and should go. Behaviour must stay identical, so the existing assertions that use showsAd are the check, and both suites should still pass.